When a network request fails on the become-talent screen, and on several other screens, the loading dialog closes and the user is told nothing. Failures should show a short network-error message. The name check on this screen can also stall on long invalid input and should answer promptly.

In BecomeTalentActivity, the request's onError only calls dismissDialog(), so a failed submit looks like nothing happened. I'll show a short Toast with R.string.error_net, which is probably an existing string resource but still needs a check. The same silent pattern appears in MyAttentionActivity, IncomeActivity, OutCashActivity, ChooseBankActivity and DetailSecondActivity, so each gets the same toast. A test should pin down that cash-out while offline ends with the error_net toast.

checkNameInput uses `([a-zA-Z]+\s?)+`, a quantified group inside another quantifier with an optional separator. A long run of letters can be split into groups in many ways. When a trailing character makes the match fail, the engine may retry every split, which probably explains the stall. I'll rewrite it as one word followed by zero or more whitespace-plus-word groups, then an optional trailing whitespace. That keeps the accepted inputs the same: Chinese-only, or Latin words separated by single whitespace with an optional trailing space. It removes the ambiguity. Tests should cover single words, two words, a trailing space, a double space (rejected), and a long letter run ending in a digit that must be rejected quickly.